The auction detail screen's code uses misleading names. The countdown thread calls the deadline string an auction id. The activity keeps the current price in `statusText` and the poundage fee in `dateText`. The refresh button's listener is named as if it handled "follow". These names should say what the values are, so the bid and countdown logic can be read without confusion.

`AuctionCountdownThread` takes a string it calls `auctionId` and passes it to `activity.parseTime`. `AuctionInfoLoadCallback` starts the thread through `startLoadThread(auction.getDeadline())`, so the string is probably the deadline. That would make `auctionId` simply wrong. The counter `currentTime` holds seconds remaining, not a time. I'll rename them to `deadline` and `secondsLeft`. The arithmetic, the sleep loop and the message sent to `handler` stay exactly as they are. The countdown has no behaviour change to test, only that it still compiles and ticks.

The same mislabelling runs through the activity. `statusText` holds `getCurprice()` and `dateText` holds `getPoundage()`. These become `currentPrice` and `poundage`, and every reader must follow. Those readers are the bid listener's `checkBid` call, the result callback's fee subtraction, and the load callback. The refresh button's `AuctionInfoFollowClickListener` becomes `AuctionInfoRefreshClickListener`, and its file moves to match. While there, I'll drop the unused `start` local in `parseTime` and the stray semicolon after the handler class.